The user-detail cache is reached through an unclear holder name, `l_2.c`, from every profile update callback: birthday, nickname, sex, height, goal, target weight and avatar. Readers can't tell what they are calling. A descriptive name is wanted across these callbacks so the code is readable and easier to maintain. Behaviour must not change.

On success, the birthday callback logs the locally formatted birthday. It then writes the server-returned id and birthday into the user-detail cache through `l_2.c.updateBirthday`, and after that touches the owning activity. The name `l_2.c` says nothing about what it holds. The same static field is used in many other callbacks, for nickname, height, sex, goal, weight and avatar. So the rename has to land everywhere together, or some files stop compiling.

I'm pointing every call site at a named holder, `Repositories.userDetailRepository`, and keeping the same method calls and arguments, so cache writes still use the same values. I'm not wrapping each call in a helper: the methods themselves are already clear, and only the holder is the problem. I still need to check that the holder class and field are actually renamed, and that no other references to `l_2` remain. A build plus a check that updates still reach the cache is enough.